The video details screen has field and variable names that don't match what they hold. The group-purchase dialog is named as if it were a helper. The activity presenter is named as if it were about studying. The share-earn proportion list is named like a single item, and its loop variable is a bare "dto". This makes the activity, group-buy and share-earn logic harder to follow for anyone changing it. I'd like these names to describe what they are, with no change in behaviour, so the next person working on activities or pricing isn't misled.

The details activity keeps a GroupPurchaseDialog in a public field called groupBuyHelper. It builds it in onCreate with the activity as context, calls show() on it after the login check, and feeds it the group-purchase detail, resourceId and activityId when activity info arrives. The @BindField ActivityPresenter is called studyPresenter. Its only job in the lines I'm touching is loadActivityInfo(resourceId), and that runs only when mgId is empty. In showActivity, the list from getProportionDto() is held in a variable named proportionDto, and each element is called dto. Reading "proportionDto.get(proportionDto.size() - 1)" makes the list look like a single DTO.

None of this is a bug. The problem is that the names mislead. "Helper" hides that the field is a dialog with show() and setData(). "study" has nothing to do with marketing activities. So I'll rename to groupDialog, activityPresenter, proportions and proportion. Each name then says what its object is, and the loop reads as "for each proportion in proportions".

I'll keep the change to names only and leave the logic alone. These paths carry behaviour that the comments spell out. The "#.00" format drops the leading zero. With a known level, only a matching entry sets the share-earn text, and if several match, the last one wins. With userLevel at -1, the last entry is used. The seckill block runs after groups and overrides activityId and marketingType. Restructuring any of that, such as breaking out of the loop on the first match, would change what users see. So the loop body, the condition and the fallback branch stay exactly as they are apart from the identifiers.

There are two things I have to check. groupBuyHelper and studyPresenter are public, so other classes may reach into them. The group dialog, a presenter callback or a popup could hold a reference to the activity. I need to search the project for both old names and update every use. The other case is the @BindField annotation on the presenter. If the binder injects by field type, the rename is harmless. If it matches by field name or uses a generated binding class keyed on the name, the generated code has to be rebuilt, or the field would stay null and loadActivityInfo would crash. The binding mechanism still needs a look before I trust the rename. The local variable and loop variable are only used inside showActivity, so they carry no such risk.

This fits a wider naming cleanup in the video classes. The play activity is getting a similar pass: its request map becomes params, and its logo string gets a lowercase name. I'll keep to the same style here, plain descriptive camelCase, and leave the other classes to their own changes.

Since behaviour should be identical, a test should pin down what the names currently guard. Clicking join-group while logged in shows the purchase dialog, and the dialog receives the group detail, resourceId and activityId. loadActivityInfo is called with resourceId only when mgId is empty, and the presenter is non-null at that point, which also covers the binding concern. For share-earn, the text should be "分享赚15.00元" for price 100 and a proportion of 0.15 at the user's level. With userLevel at -1, the text should come from the last proportion entry. A compile across the whole project will catch any missed external reference to the old field names.